The approve-course screen carries clutter that makes the code harder to read than it needs to be. The nested Firebase reads, which go from course IDs to pending student IDs to student names, each get their own database root reference, even though all three point at the same place. The string handling around the pending list also pads every element with an empty-string concatenation before splitting it on colons. The wanted outcome is a cleaner version with exactly the same behaviour, in line with similar cleanups elsewhere in the app, so that later changes to the approval flow are easier to review.

Today the method that loads pending approvals builds three DatabaseReferences, ref, nref and nnref, all from FirebaseDatabase.getInstance().getReference(). It uses ref for the outer read, nref for each course's pacourses child, and nnref for each student's fullName. All three are the root reference. The child calls return new references and do not change the one they are called on, so a single final root reference can serve all three levels. The inner anonymous listeners can capture it the same way they capture nref and nnref now. Dropping the two extras changes nothing about which paths are read.

In the display and processing loops, the code writes y = "" + ar.get(i) and "" + sa.get(i) before calling split(":"). Since y is declared as a String and "" + sa.get(i) is assigned to it, these lists are probably already typed as holding strings, so the prefix only converts something that is already a string. I'll check the declarations of ar and sa to confirm the element type before removing it. The one behavioural difference is null. The concatenation turns a null element into the string "null", whereas direct assignment would make split throw. The lists are probably filled from snapshot keys and built strings, so they shouldn't hold nulls, but that is worth confirming where they are populated. Everything after the split stays as it is, including the check that skips entries with fewer than six parts.

No other part of this file has to change. A test, or a manual check on a device, should confirm that the pending list still shows every student for every course with the right full name. It should also confirm that approve and reject still act on the same entries, and that malformed entries with fewer than six colon-separated fields are still skipped rather than crashing.